In AchievementInfoActivity, the code that positions the slide button next to the detail image reads poorly. It puts two window-position arrays side by side with the meaningless names location1 and location2, so readers cannot tell which view each one belongs to. The names should say what they hold, and the behaviour should stay exactly the same.

Inside the Runnable posted to vachiDetailImg, the code fills one array from vachiDetailImg.getLocationInWindow and another from detailParent.getLocationInWindow. It then sets slideButtonTopMargin to the image's window y minus the parent's window y, plus half the image height. After that it subtracts AppUtils.dpToPx(9) for half the arrow height. The names location1 and location2 say nothing about which view each array came from. That makes the subtraction order easy to misread or to swap by mistake later.

I rename the arrays imageLocation and parentLocation. I keep the arithmetic, the post timing and the dp adjustment as they are. I could have pulled the offset calculation into a helper, but the block is short and used once, so renaming is enough. Both arrays are local to run(), so nothing else needs updating. A check should confirm the slide button still lines up with the image's vertical centre.